The static flag on the trim screen that records whether an export should overwrite the source video is named `isProcessing`, which says nothing of what it means. The export dialog, the share and final screens, and tests all read it as "overwrite the original". The name should state that meaning, so readers stop mistaking it for a busy indicator. Behaviour must not change.

In the export dialog, submit sets `TrimActivityCustom.isProcessing` to the opposite of the "save new file" checkbox, so true means overwrite. The log line even prints it under the label "overwrite". On the next opening, the dialog checks "save new file" when the flag is false and checks overwrite otherwise. `ShareTrimActivity` and `FinalActivity` pass the flag to `Helpers.overwriteSource`, and the trim activity clears it on teardown. Nothing treats it as a processing state, so the name misleads. I rename it to `overwriteSource` to match the helper it feeds and the dialog's wording.

I am keeping it a static boolean with the same polarity and the same false default. Inverting it, or moving it into preferences, would be a behaviour change. Every read and write has to move together: this dialog, both screens, the reset in the activity, and the test setup that clears it. I'll also rename the unclear `file2`/`file4` locals nearby. A test should confirm that submitting with "save new file" unchecked leaves the flag true, and that the next dialog opens with overwrite checked.